The ad view holders are being moved into a shared holder package, and their fields now have clearer names: the picture grid is `pictureGrid` and the ad badge is `adTag`. PostListAdapter3 still binds the picture-grid ad row through the old `imageGrid` field. That reference no longer resolves, so the adapter has to use the new name for the grid ad row to build and display.

PostListAdapter3 binds the grid-style ad row through `adGridHolder.imageGrid`. If the row has pictures, it makes the grid visible. It then turns off clicking, pressing and enabling, gives it a transparent selector so the row's own tap handling applies, and attaches a `PictureGridAdapter`. If the list is empty, it hides the grid. The new `AdGridViewHolder` exposes that same `CustomGridview`, looked up from `R.id.customgridview`, as `pictureGrid`. That is why the old reference breaks.

I'm keeping this to a rename. The visibility logic and the grid settings stay exactly as they are. This adapter probably also needs its imports pointed at the new holder package, as `PostListAdapter` already does. Any use of `adLabel` elsewhere in this file should still be checked and changed to `adTag`. It's worth a test that a grid ad row with an empty picture list hides the grid, and that one with pictures shows it with a bound adapter.